The loading dialog on the version-selection screen, and on the app's other screens, is built on the application context and shown as a system alert window. It should instead show inside the screen's own window, like a normal dialog, without needing system-alert privileges.

Right now SelectVersionActivity creates its NetDialog from getApplicationContext() and then sets the window type to TYPE_SYSTEM_ALERT. The existing comment explains why: the application context has no activity window token, so the dialog has to be a system window to be shown at all. That makes a plain loading spinner float above every app and probably ties it to system-alert permission handling. The root cause is the context choice, not the window type.

So I build the dialog on `this` and set TYPE_APPLICATION, which ties it to the activity's window. I keep the explicit setType call rather than drop it so the intent stays visible. I also replace the old comment, which would now be wrong. The same pattern appears in the other activities: SelectYear, SelectBrand, CarInfo, CarList, CarAdd, RescueHome, RescueCard, RescueRecord, RescueWait and the login screen. Each needs the same edit. Holding the activity also means the dialog should be dismissed before the activity finishes, which still needs a look. A test should check that the dialog shows over its activity without system-alert permission.